The sticker pack model class carries a doubled name, StickerPackageUniverseUniverse, and that name runs through the detail screen, the list screen, the splash loader and the list adapter. It reads like a slip and makes the code harder to follow. The pack model should go by a single clean name, StickerPackageUniverse, everywhere. The app should build and behave exactly as it does now.

Right now the details activity types its stickerPack field as StickerPackageUniverseUniverse. Its WhiteListCheckAsyncTask is parameterised on the same type, and doInBackground takes that type as varargs before reading stickerPacks[0].identifier for WhitelistCheckUniverse.isWhitelisted. Nothing about the behaviour is wrong. The only problem is the repeated "Universe" suffix. I'm going with a plain rename of the type to StickerPackageUniverse rather than adding a subclass or alias under the new name, because an alias would leave two names for one concept. Only the type name changes. The field name, the identifier access and the AsyncTask result type Boolean stay the same.

A rename only compiles if every reference moves at once. That includes the model class file itself, the list activity's ArrayList and its toArray(new ...[0]) call, the splash screen's LoadListAsyncTask Pair type, the adapter's list, constructor, setStickerPackList and the OnAddButtonClickedListener signature. It probably also includes other users that still need a look, such as the pack loader, a content provider or validator, and the detail adapter. The packs travel between activities as parcelables. If the model's Parcelable CREATOR or any reflection or string-based lookup mentions the class name, that needs checking too. No test is needed beyond confirming the project compiles and that the list still shows whitelist state after the type change.